The camera interface names its perspective properties after timing concepts. getDuration actually returns the field of view, getTime returns the near clip distance, and step and finish set fixed near and far planes. Code that does pan-speed and scene-scale math reads as if it used time values, which misleads readers and invites misuse. The accessors should be named for what they really are.

Today the Steppable interface in Spatial exposes getDuration, setDuration, getTime, step and finish. PerspectiveCameraAdapter maps these onto camera.fieldOfView, camera.near and fixed near/far values of 200 and 500000. In TrackballPanListener the view-height formula 2·tan(angle/2)·near is written with getDuration and getTime. The pan scaling divides by getTime as well. Even the comment has to explain that getDuration is an angle in degrees. The math itself is right. The problem is only naming: nothing about these calls is temporal. So I will rename them to getFieldOfView, setFieldOfView, getNear, setDefaultNear and setDefaultFar, and keep the behaviour the same. A wrapper or alias layer over the old names would leave the confusing API in place, so I rename outright.

Because this is an interface rename, every implementer and caller has to change together. That means the adapter, SceneScaleHandler, CameraManipulator.recomputeFOV, CameraProvider's setup and state copy, and UpdateDispatcher. Comments that mention the old names also need updating. CameraProvider still stores the field of view in cameraState.opacity. That field name is unclear, and I leave it alone. A test should check that pan speed for a fixed centroid, field of view and near distance is unchanged. It should also check that the adapter's setters still write fieldOfView, near = 200 and far = 500000.